The gift badge views, AppWallViewMore and AppWallView, still depend on the old giftdata.GiftData event interface. Gift data now lives in a repository that sends load events and in-place change events separately. The badges should keep refreshing their count whenever gifts change, including when a gift is opened, so the count stays accurate.

AppWallViewMore implements GiftData.GiftEventListener. In onAttachedToWindow it calls onDataChanged first and then registers with AppWallManager.addListener. In onDetachedFromWindow it unregisters with removeListener. The new gift.GiftRepository splits events into two interfaces. Listener covers load started and load finished. ClickListener has only onDataChanged. The event.GiftEventDispatcher keeps these as separate lists, and notifyLoadFinished also fires notifyDataChanged. So implementing ClickListener is enough to hear about both a finished load and an opened gift. The badge only needs onDataChanged, and taking the load interface as well would force it to implement empty load callbacks.

I'll switch the import and the implemented interface. Registration moves to addClickListener and removeClickListener, with the same attach and detach pairing and the same refresh-before-register order. AppWallView needs the identical edit. AppWallManager probably has to expose the click-listener methods, which needs a check. A test should pin down three things: an attached badge updates after a load finishes and after openGift, and a detached view is no longer notified.